The sale page view holder no longer compiles against the rest of the project. It imports the EventBus from a package the app does not use, and it refers to the category adapter's listener under a name that has since been renamed. The holder needs to build and keep posting head-click events and forwarding item clicks as before.

Right now the file imports EventBus from org.greenrobot.eventbus. The app's event classes, such as SalePageHeadClickEvent, are probably posted and received through the de.greenrobot.event bus, so I point the import there. That keeps posting and subscribing on one bus. Otherwise a head click would go out on a bus nobody subscribes to, or simply fail to resolve. ItemViewHolder also types its listener field and its constructor parameter as SalePageCategoryAdapter.OnItemClickListener. The adapter's listener interface is now called ItemListener, so both places change to that name.

Nothing else in the holder should move. The constructor still takes the view, listener, section name and section type, and it still casts the view to SalePageItemView2. I still need to check that ItemListener has the method the holder calls on click, and that every place that builds an ItemViewHolder passes the renamed type. A test should check that an item click reaches the listener and that a head click reaches a subscriber on the app's bus.